SuspendTasks and other UI action code outside SecurityViewModel have to update the security screen's state in place, but the writable flow is private to the view model. Only the read-only uiState is reachable from outside. They need write access under the name SuspendTasks uses.

SecurityViewModel keeps its writable MutableStateFlow private as mutableState and exposes only uiState, a read-only StateFlow from asStateFlow. Code elsewhere in the module, SuspendTasks in particular, needs to write the state directly, and it expects a property called state. Several other view models are getting the same kind of accessor. ObraTroViewModel and PanicSetupViewModel gain an internal state getter over _state, and StorageViewModel gains an internal mutableState getter. So I am following that pattern here.

I make mutableState internal and add an internal state getter that returns the same flow. Both names then refer to one object, and writes through either one reach uiState. Renaming the backing field would break the existing references to mutableState, so I keep it. uiState stays public and read-only. A test should check that a value written through state shows up in uiState, and that state and mutableState are the same instance.